The force-login dialog's binding class exposes no views at all. Code that shows the dialog cannot reach the title text or the cancel and confirm buttons through the binding, so it cannot set the message or wire up click handlers without looking views up by hand. The dialog layout should be usable the same way as the project's other data-binding layouts. Its binding should give direct, non-null access to the title, cancel and confirm text views. It should also be obtainable through the usual inflate and bind entry points, with or without a binding component.

Right now DialogForceLoginBinding is a final class implementing ViewBinding that holds only rootView. Its inflate overloads inflate R.layout.dialog_force_login and, when attachToParent is true, add the root to the parent. Its bind method does nothing but a null check and a wrap. The javadoc on bind promises a lookup of each view by id and an exception naming the first missing one. That never happens, because there are no views to look up. Callers therefore get a binding that tells them nothing about the dialog's title text or its two buttons.

The layout probably is, or is becoming, a data-binding layout. The three text views then need to come from the data-binding machinery and not from hand-written lookups. So I am turning the class into an abstract subclass of ViewDataBinding. It gets three public final TextView fields, cancelBtn, confirmBtn and tvTitle, set from a constructor that takes the binding component and the root and passes 0 to the super constructor. The concrete implementation is expected to fill those views from its bindings array, as the class comment will say. That implementation class and its registration with the data-binding mapper still need a look, so that bind and inflate actually resolve to it for this layout id.

The other binding classes in the codebase suggest a different route. They stay ViewBinding classes and fill extra fields with ViewBindings.findChildViewById against rootView. Doing that here would keep the class final, but findChildViewById can return null and the fields would still be marked @NonNull. It would also bypass DataBindingUtil for a layout that is meant to take part in data binding. Following the ViewDataBinding shape keeps this binding consistent with how DataBindingUtil inflates and caches bindings.

The entry points become four inflate overloads and two bind overloads. The ones without a component use DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the layout id, and bind casts the result of ViewDataBinding.bind(component, view, layout). There are some edge cases. Attaching to the parent is now handled by inflateInternal, not by an explicit addView. The bind methods are no longer annotated @NonNull. Passing a view from a different layout would fail at the cast or inside the base bind. Because the class is abstract, any caller that constructed it directly with new must change. Callers relying on named parameters such as attachToParent will only see a rename to attachToRoot, which changes nothing at the call site.

A test should inflate the dialog through each inflate overload and check the following. The returned binding is non-null and its root is the dialog layout. cancelBtn, confirmBtn and tvTitle are all non-null, distinct, and children of the root. When a parent is given, the root is attached only if attachToRoot is true. Calling bind on an already-inflated root should return a binding whose fields refer to the same views.